After a medicine order is submitted from the pay screen, the user only gets an order id and a "waiting" status. The pay flow stops there. Submitting should take the user straight to the payment cashier, and paying there should lead to the success screen. That way orders don't sit unpaid by default.

Right now the submit task's onSuccess does two things when it gets a non-empty id. It sets activity.status to 1 and stores the id in activity.orderId. A null or empty id changes nothing. Nothing starts the cashier, so the user stays on the pay screen with an unpaid order. The fix is to launch PayChannelSelectActivity from that same non-empty branch. I build a MedicineOrderCashier, set the new id on it, and start the cashier for result with request code 2. onActivityResult probably already treats request code 2 as paid and opens MedicineOrderPaySuccessedActivity, so that still needs checking. Putting the launch inside the existing guard means an empty result still does nothing and never opens a cashier with no order.

The test should confirm that the next activity started for result is PayChannelSelectActivity. It should then feed back RESULT_OK and assert that the success screen is the next activity started. The order should still show as waiting for payment in the order list afterwards.